When message rows in the list are scrolled and reused, a row without media can keep the text layout of an earlier row that showed a thumbnail or button. Its text then ends up positioned against that element instead of the chevron. Every row should lay out its text for its own content, whichever row it was reused from.

In getView, when a message has a media url, I add LEFT_OF and START_OF rules to the text view's RelativeLayout params so the text sits left of the thumbnail. The existing comment admits these rules are added onto recycled params and never removed. A reused row whose new message has no media therefore still anchors its text to the image view, and probably to the button in the other branch too. The text should sit left of the chevron, which is where the layout puts it.

Rather than tracking every rule and calling removeRule in each branch, I reset the text params right after the chevron setup. I add LEFT_OF and START_OF pointing at the chevron's id. addRule with the same verb replaces the old anchor, so the media branches can still override it afterwards, and the stale comment goes. This assumes the layout's own default anchors the text to the chevron, which I should confirm. A test should bind a media row and then rebind the same view to a text-only message, and check that the text is anchored to the chevron.